The home feed adapter and several other adapters check whether the logged-in user is male by comparing getSex() against a bare literal 1. The meaning is only clear from nearby comments, so the rule is easy to misread and hard to find or change. The checks should state their intent by name, with no change in behaviour.

In HomeFollowAdapter, startVideoCall compares AppUser.getInstance().getUser().getSex() against 1. A match builds a Call.VIDEO bundle and opens LdpZVideoChatViewActivity. Any other value shows the certification dialog. The same literal appears in HomeRightAdapter, HomeCardAdapter, RankItemAdapter, the follow-list adapters, ReplyAdapter and TopicListAdapter. Comments such as "用户性别为男性" are what tell a reader that 1 means male. The sex value belongs to User, so I use a named male constant on User (User.MALE) and import User in each adapter. That is better than adding a separate constant in each adapter, or a helper on AppUser.

This only holds if User.MALE equals 1, which I need to confirm. Each conditional keeps its branches as they are. The follow-list adapters pick the female head drawable on a match, while ReplyAdapter and TopicListAdapter pick the male one. That mismatch needs a separate look. A test should pin down that sex 1 still opens the video chat and that other values still show the dialog.